The KYC personal-info field dispatchers no longer fit the updated UI manager and event APIs: the manager's emit call and the field names of the field-changed event have changed. Bring both dispatchers in line so the screen builds again. Also give the shared text-plus-field-type callback shape a readable name, as the sibling input file does.

Right now FieldEventDispatcher calls uiManager.emit with KycEvent.FieldChanged built from changedValue and fieldType. FieldValidationDispatcher calls emit with FieldValidated, carrying kycValidator.validatorFor(fieldType).validate(text) and the type. The surrounding code is probably moving to uiManager.dispatch and to value/type as the FieldChanged parameter names, so I am changing both call sites to match. The behaviour stays the same. The first dispatcher still forwards the raw text with no validation, and the second still validates with the validator mapped to the field type. validatorFor now returns Validator<String>, and validate(text) with a String should still type-check, though I want to confirm that.

I'm adding a typealias for (String, KycFieldType) -> Unit, mirroring the one in the masked-value file. In Kotlin it can share its name with the extension function because types and functions live in separate namespaces. I'm leaving the function return types spelled out for now. A test should pin down two things: FieldChanged carries the unvalidated text and its type, and FieldValidated carries the validator's result for that type.